In the selectable text view, dragging the selection handles misbehaves in two ways. When the view is scrolled, the touch lands on the wrong line. When the start handle is dragged past the end handle, or the end handle before the start, the highlight fails because the range is backwards. Selection should track the finger and highlight correctly in either direction.

In the touch handler for ACTION_UP and ACTION_MOVE, the line is found with layout.getLineForVertical from event.getY() alone. That Y is relative to the view, but the layout works in content coordinates. Once the text is scrolled, the hit line is off by the scroll amount. Adding getScrollY() turns it into a content coordinate. The horizontal offset uses event.getX() as is. I'm leaving that alone, on the assumption that the view does not scroll sideways, though that may need a look.

The second problem is in applyHighlight. It passes startOffset and endOffset straight into setSpan, which requires start <= end. Dragging one handle past the other breaks that. I could swap the offsets inside the drag code, but then dragMode would point at the wrong handle. So I keep the stored offsets as they are and order them only in applyHighlight, using min and max. I'll update the doc comment to match. Tests should check a scrolled view mapping a touch to the right line, and a reversed drag highlighting the same range as the forward one.